Users whose app database is still at version 30 cannot be sure it will open after they update, because that version has no chat message table. The upgrade has to cope with that missing table. The app must start, and the saved biometric login records must survive. This needs to be guarded by a test that simulates such an old database and checks that it opens with its data intact.

The biometric login records go through the app's shared database, ZyDatabase.get(), and the existing tests only cover saving, reading and deleting within one freshly opened instance. Nothing exercises opening a file that is already on disk at an older schema version. A device upgraded from version 30 has no message_data table. If the migration path assumes that table exists, or if Room's schema validation fails on it, the whole database fails to open and biometric login goes with it. The migration code itself still needs a look, so I can confirm how it handles a missing table. What I can do here is pin down the behaviour.

The test first opens the database normally and saves a record. Through the open helper's writable database it drops message_data and sets the version to 30. It then forces a fresh open and expects the record's userId to come back. Building a separate version-30 file by hand would duplicate schema knowledge, and mutating the real file keeps the test close to what a device actually has. ZyDatabase keeps a singleton in a private static field named instance, so a reopen helper uses reflection to close any open instance and clear the field. That way the next get() reopens the file and runs migrations the way a new app start would. The reflection ties the test to that field name, which is a cost I accept.